In the Variable Annuity New Business event entry class, every connect/delegate/close wrapper rethrows an SQLException from closing the data source connection out of its finally block. When the main body has already failed, say a query or the inherited handler throws, that close failure replaces the real exception, and the caller sees only a connection-close error. That hides the root cause and makes production failures hard to diagnose. The original exception from the body should always be the one that reaches the caller. A close failure should still surface when the body finished without error. The method comments should describe this behaviour.

Each of the wrappers follows the same pattern. This covers the two methods that build a List<Long> of MCI ids and the long run of handleIE_*ENTRY/EXIT and WI_CREATED overrides. Each one calls getMonitorPersistentMgr().connectToDataSource("VARIABLEANNUITYNEWBUSNSSMM"), runs its work or delegates to super, catches SQLException in its own catch block, and then in finally calls mpm.closeDataSourceConnection() inside a nested try. That nested catch does throw new OMRuntimeException(e) unconditionally. In Java an exception thrown from finally discards whatever exception was already propagating. So if the body or super throws, and closing then fails too, which is likely once the connection is in a bad state, the caller gets the close error and loses the real one. The comment on handleIE_Perform_Financial_PlanningENTRY and the javadoc on handleIE_Present_ProductsENTRY say this outright: the close exception "takes the place of" or "replaces" the one from super.

What I want is for the close failure to matter only when nothing else went wrong. The simplest way that fits every method is a local boolean completed = false declared before the try, set to true as the last statement of the try block, and checked in the finally's catch before rethrowing. If the body threw, completed stays false and the close exception is dropped, so the original keeps propagating. If the body finished, the close error still surfaces as an OMRuntimeException, the same as now.

I thought about try-with-resources or addSuppressed, which would keep both exceptions. The close here goes through mpm rather than an AutoCloseable, and the original exception may already be wrapped or rethrown by the catch block, so it isn't readily in hand inside finally. Capturing it would mean restructuring every catch. The flag is a small, uniform edit across many near-identical methods, and it keeps the existing catch blocks as they are. The cost is that the close exception is silently swallowed on the failure path. Whether to log it there I leave open. Nothing in these methods currently logs, so I'm not adding that.

On placement: completed must be set after the loop that fills ret in the list methods, and after the super call in the handlers. Only a fully successful body should count. If the SQLException catch itself throws, completed is still false, so the close error is suppressed and the catch's exception wins, which is exactly the intent. If connectToDataSource fails, completed is also false. The close attempt still runs, and any error from it is ignored rather than masking the connect failure.

Every wrapper in the file gets the same treatment. I also need to update the two comments that currently describe the replacing behaviour. The inline comment should say the close exception is rethrown only after the try block completed. The javadoc should say it never replaces the exception from super. Callers of these methods should probably be checked to see whether any of them depended on the close error showing up, but OMRuntimeException is the type on both paths, so the signatures stay unchanged.

A test should pin down three cases using a persistent manager whose close throws SQLException. In the first, super or the query throws a distinct exception, and the caller must see that exception, not the close error. In the second, the body succeeds and the caller must get an OMRuntimeException wrapping the close SQLException. In the third, both succeed and nothing is thrown, and for the list methods ret holds the expected ids.